The movie details screen shows a movie's title, extra info and action buttons, but never its poster, and there is no way to look at the movie's artwork. Show details are missing the same thing. Users expect to see the poster at the top of the details page. Tapping it should open a full-screen gallery of that title's posters and fanart, one page per image, with a way back and a way to open the current image in a browser. The poster should appear only once the movie itself has loaded, and it should not flicker or reload while the rest of the screen updates.

Today `onViewCreated` wires the rate, links and share buttons, and the links and share buttons read `viewModel.uiState.value.movie` when tapped. `render` toggles the add button and the actions row on `state.movie != null`, returns early while there is no movie, then fills in the title and extra info. Nothing loads or shows an image, and nothing leads to any artwork screen. To fix this I need a poster view in the layout, which I'll call `movieDetailsImage`. I also need a `posterUrl` on the UI state and an `artGalleryFragment` destination in the nav graph. Those live in other files, and I still need to check that they are in place.

`render` runs on every state emission, including rating refreshes. Calling Glide unconditionally would restart the load each time and could flicker. The show screen can collect a separate poster flow with `filterNotNull`, but this fragment renders one combined `uiState`, so I keep the work in `render`. I guard it by storing the last URL in the ImageView's `tag` and loading only when `posterUrl` is non-null and differs from the tag. I set the tag even when the URL is null. If the URL is still null when the movie arrives and shows up later, it then loads.

The image is made visible only after the early return, so it stays hidden until a movie exists. It is still shown when `posterUrl` is null, so the layout doesn't jump when the URL arrives. The tap handler follows the existing buttons. It does nothing when no movie is loaded. Otherwise it calls `navigateToSafe` with `ArtGalleryFragment.createBundle(it.tmdbId, Mode.MOVIES, ImageType.POSTER)`, so the gallery opens on posters for this movie. I'm assuming `navigateToSafe` guards against a quick double tap or a stale current destination. I should confirm that.

A test should check several things. The poster view stays hidden before the movie loads. Glide is asked to load once per distinct URL, not once per emission. A later non-null URL still loads after an earlier null. A tap with a loaded movie navigates to the gallery with the movie's tmdb id, the movies mode and the poster type. A tap before load does nothing.